The edge view classes, including the people edge panels, the info view and the main edge layout, call three shared helpers whose names give no hint of what they do. One fetches the app's shared preferences, one reads an integer setting with a default, and one broadcasts an action such as closing the edge view. Anyone reading these views has to open the helper classes to follow simple logic like the column rule or the close-on-click path. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this view the constructor gets its preferences through `fc2.w(context)`. It then decides the grid layout by checking whether `y42.p(prefs, "PEOPLE_EDGE_ONE_LINE_2", 0)` equals 1. If it does, the grid has one column. Otherwise it has 3 columns in landscape and 2 in portrait. The `ACTION_UPDATE_ONE_LINE_PEOPLE_2` branch of the receiver repeats the same check. The edit, permission and selected-app clicks all call `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)`. None of that is hard to follow, except that the names `w`, `p` and `k0` are unclear and say nothing about their purpose.

I am renaming the helpers themselves so they read as what they do: `fc2.preferences`, `y42.getInt` and `fc2.sendAction`. I could instead add comments at each call site, and some sites already carry comments explaining the default-value rules. But comments don't help at the next call site. A wrapper layer would leave two names for the same thing. Renaming at the source fixes every caller at once.

This has to be a pure rename. The key strings, the default arguments (0 for the one-line and hide flags, 1 for `WAITING_RIGHT_ENABLE`) and the `== 1` comparisons all stay exactly as they are. That keeps missing settings resolving the same way. The argument order of `sendAction` stays action first, context second. Every caller across the project has to move in the same change, or the build breaks. That includes `PeopleEdgeView2Right`, `PeopleInfoView`, `EdgeViewLayout`, `EdgeView` and probably others. One comment in `EdgeView` names `fc2.k0` in its text, so it needs updating as well. I should also search for anything else that names these methods, such as reflection or keep rules, and check that `getInt` doesn't clash with another overload on `y42`.

Since nothing should change behaviourally, a clean compile is the main check. A useful test would pin the observable rules. With no stored value, the grid has 2 columns in portrait and 3 in landscape. A stored 1 gives one column. The waiting-right setting defaults to on. Clicking the selected-app area broadcasts the remove action. These should pass the same before and after the rename.